The send tests exercise scanning with responses and HTTP-style delivery, but nothing checks that scans reach a paired Bluetooth device when the data source is configured as a Bluetooth client. We want a test that sets up a Bluetooth client device by address, with connection use and online I/O turned on and no response required. The test scans two codes and asserts that exactly those codes, each followed by a newline and in order, are written to the device's socket. Without it, a regression in the Bluetooth send path would go unnoticed.

In this test class, a device is configured through `AppConfig.getSession()`, the service is started with `start()`, scans are fed with `scan(...)`, and the test waits with `idleUntil`. For Bluetooth I set `datasourceType` to `ConnectionType.BLUETOOTH_CLIENT` with `BluetoothDeviceSettings` for a fixed address, save it through `saver.configureDevice`, and turn off required responses so each scan completes without waiting for a reply. Robolectric needs the adapter in `STATE_ON` and `BLUETOOTH_CONNECT` granted, or the client probably never opens a socket.

To reach the socket I have to find the running `StdIOLocalService`. Bound services are recorded in `BoundServices.created`, but that list is package-private, and this test probably lives in another package. So the list has to become public, which is the smallest change. From the service I wait until the first session's connection is a `BluetoothClientConnection` whose inner `connection` is non-null, then cast it to `BluetoothSocketConnection`. Its `socket` is a shadowed Bluetooth socket, so `getOutputStreamSink()` gives me what was written. I rely on `socket` being accessible from the test, and that should be checked.

Reading needs care. Bytes arrive asynchronously, so inside `idleUntil` I drain whatever is available and stop once "222" appears. If the stream throws, I end the wait and let the final assertion report what was collected, so the test does not hang. The assertion is an exact match on "111\n222\n". It pins down the order, the newline terminator and the absence of extra framing or duplicates. Converting each byte to a char is fine for ASCII digits.